The case-screen tests, including the gallery test, wrap every test in a local logout before it and again after it. This is repeated boilerplate that adds noise and may hide what each test needs. The tests should set up a logged-in clinician and open the case without it.

Right now `openTheCase` in GalleryTest calls `logOutLocally` first, then `AppFlow.logInAsClinician` and `CheckinFlow.openCase` for Okafor's knee replacement, and gets `db` from `HealoSQLiteHelper`. An `@After` method, `logOut`, calls `logOutLocally` again. CaseNotesTest, TimelapseTest and CheckinHistoryTest follow the same pattern. The extra logouts are probably redundant. Each Robolectric test most likely starts with fresh app state, or the login flow sets the session itself. I still need to confirm that this holds for the stored session and the SQLite helper before I depend on it.

I'll remove the `logOutLocally` call from setup, delete the `@After` method, and drop the now-unused `After` and `logOutLocally` imports in all four test classes. This is better than moving the logout into a shared base class, because the step is probably not needed at all. The existing tests are the check. The gallery test should still open a photo and page to the next one when run alone and when run after the other case tests, which shows that no login state carries over between tests.